The alarm settings class hands out alarm sound, picture capture, phone call, delay, duration and emergency number values under misleading names. They are called things like "notification on", "vibrate", "flash", "snooze minutes", "repeat count" and "sound name", and two sets of getters exist for the same values. The camera service reads the alarm through the wrong-sounding names, which makes its logic hard to follow and easy to break. The code should name each alarm setting for what it actually controls, offer one accessor per value, and keep stored preferences and behaviour exactly as they are.

Right now `loadPreferences` reads six alarm preferences into fields whose names have nothing to do with their keys. `notificationOn` comes from `pref_sound_alarm_key`, `vibrateEnabled` from `pref_alarm_picture_key`, and `flashEnabled` from `pref_call_alarm`. `snoozeMinutes` is parsed from the string under `pref_alarm_delay_key`, `repeatCount` comes from `getInt` on `pref_alarm_duration_key`, and `soundName` holds `pref_args_key`, which `getEmergencyPhoneNumber` returns. The meaningful public accessors already exist. `isAlarmSoundEnabled`, `isCapturePictureOnAlarm`, `getAlarmDelaySeconds` and `getAlarmDurationSeconds` only delegate to the misnamed getters `isNotificationOn`, `isVibrateEnabled`, `getSnoozeMinutes` and `getRepeatCount`, and those are public too.

The confusion comes from having two vocabularies for one set of values. The camera service uses the wrong one. It decides whether to capture an image with `isVibrateEnabled()` and whether to play the full alarm with `isNotificationOn()`. It schedules the return to surveillance with `getRepeatCount() * 1000` and the alarm trigger with `getSnoozeMinutes() * 1000`. "Snooze minutes" is plainly wrong as a unit, because the value is multiplied by 1000 and used as milliseconds, so it is seconds. Anyone tuning that timer from the name would be off by a factor of sixty.

The code suggests an easy route: keep the old getters and add more meaningful wrappers, as has already happened. I don't want that. It leaves two public names per value, and the misleading ones are the ones callers keep reaching for. Instead I'll rename the fields to `alarmSoundEnabled`, `capturePictureOnAlarm`, `phoneCallEnabled`, `alarmDelaySeconds`, `alarmDurationSeconds` and `emergencyPhoneNumber`. The meaningful accessors will return these fields directly, and I'll delete `getRepeatCount`, `getSnoozeMinutes`, `isVibrateEnabled` and `isNotificationOn`. `isPhoneCallEnabled` and `getEmergencyPhoneNumber` keep their names and just read the renamed fields. `setAlarmSoundEnabled` assigns the renamed field and still writes `pref_sound_alarm_key`.

Behaviour must not move, and this matters more than the names. Every key, default and parse stays the same. The delay is still `Integer.parseInt` on a string defaulting to "10", so a non-numeric stored value still throws. The duration is still `getInt` with default 10. The field initialisers (delay 0, duration 10, booleans as before) are overwritten by the load in the constructor anyway. I'm not touching the custom sound logic, `alarmSoundUri` or `alarmSoundResId`. The inline comments in `loadPreferences` still speak of "snooze" and "repeat count"; they describe the right mechanics but use the old vocabulary, so they probably deserve a wording pass.

Removing public methods means every caller has to move. In the camera service I'll switch the picture check to `isCapturePictureOnAlarm`, the sound check to `isAlarmSoundEnabled`, the surveillance timer to `getAlarmDurationSeconds`, and both the alarm-candidate timer and its log line to `getAlarmDelaySeconds`. The javadoc on `enterAlarmCandidateState` names `getSnoozeMinutes` too, so it changes as well. Other callers of the removed getters still need a project-wide search; the compiler will catch any I miss. The device and detector settings classes have the same kind of mismatch (camera-one/camera-two flags that are really motion history and rectangles, a "camera mode" that is shake sensitivity, a "motion detection" flag that is the shutter sound), and I'll rename those fields in the same pass.

A test should pin the key-to-accessor mapping. Seed each of the six preference keys with a distinct value, build the instance, and assert each accessor returns its own key's value. That guards against two fields being swapped during the rename. It should also check that a delay stored as "3" yields 3, that a missing duration yields 10, and that `setAlarmSoundEnabled(false)` leaves `isAlarmSoundEnabled()` false after the listener reloads.